The salary-range code in the edit advertisement screen is hard to follow because the combined salary values are held in throwaway names like min2 and max2, which sit beside the similarly named min, max, minSalary and maxSalary. Please make these intermediate amounts clearly named so the salary calculation reads correctly, with no change in behaviour.

Right now the method reads the configured minimum from SessionManager and adds it to val1 and val2. It keeps the sums as min2 and max2. Those sums drive the two salary labels through App.setMinSalary, the integer division by 100000 that sets minSalary, and the comparison against the configured "maxSalary" that caps maxSalary. The names min2 and max2 say nothing about what they hold. Next to min, max, minSalary and maxSalary they invite mix-ups between the full amount and the value stored in units of 100000. I'll rename them to minSalaryAmount and maxSalaryAmount, so the "Amount" suffix sets the full figures apart from the scaled fields.

This is only a rename, so every use inside the method has to change together: both label assignments, the division for minSalary, and the comparison and else branch of the cap condition. The arithmetic, the division, the comparison and the comment about integer division all stay the same. I also notice that max is read from the "minSalary" key. That deserves its own look, but I'm not touching it here. Existing behaviour for the labels, the stored minSalary and the capped maxSalary should stay identical. A test pinning these outputs for a couple of val1 and val2 inputs, including one above the cap, would confirm that.